Two of the frame's selectors reject valid calls with an argument-type error. Calling process-exception with an ordinary exception fails because selector 19 requires a Home instance. Calling dispatchEvent with a component, its name, the event name and an argument array fails because selector 20 expects different types in several positions. Both calls should be accepted, so that button clicks open the menu and errors show as an "Error: …" toast.

The one-argument match method for selector 19 now only accepts a Home instance. apply1 then hands the object straight to processException, which takes an exception. So a real Throwable gets a -786431 rejection and never arrives. The four-argument match for selector 20 has the same shape of mistake. It wants Home first, Component second and String fourth. The real dispatchEvent call shape is component, component name as String, event name, and an Object[] of arguments. I'll make selector 19 test for Throwable and fix the doc comment above the method to match. For selector 20 I'll check Component, String, the existing third check, and Object[]. The type tests stay ahead of each store into callContext, so a rejected call still leaves the earlier values untouched. The per-position return codes stay -786431 through -786428.

I keep it as instanceof checks per argument rather than loosening them to Object. That way wrong types still produce IllegalArgumentException, which the existing lookup-in-form-environment assertion relies on. The test should pin down three things. dispatchEvent.apply4 with Btn_Opction, "Btn_Opction", "Click" and an empty Object[] returns Boolean.TRUE and shows VA_Menu. process$Mnexception.apply1 on an IllegalStateException("stopped") toasts "Error: stopped".